Callers in the app need typed ways to read parcelables, parcelable arrays, parcelable array-list extras and serializable extras from a Bundle or Intent. They must not use the deprecated untyped getters, and they need a null result when the stored value is not of the expected class. Today only the typed serializable getters exist in this extensions file. Without more helpers, call sites repeat deprecated calls and unchecked casts.

This file already offers typed `getSerializable` on Bundle and `getSerializableExtra` on Intent, both routed through `SerializableCompat`. There is nothing comparable for parcelables, and callers probably use names with a `Compat` suffix. I'll add `Bundle.getParcelableCompat`, `Bundle.getParcelableArrayCompat` and `Intent.getParcelableArrayListExtraCompat`. These delegate to AndroidX `BundleCompat` and `IntentCompat` rather than branching on SDK level myself. I'll keep their generic bounds and return types matching those compat methods. The parcelable array therefore comes back as `Array<Parcelable?>?`, not `Array<T>`.

For `Intent.getSerializableExtraCompat` I won't go through the compat path. I'll call the deprecated untyped getter, suppress the warning, and then use `clazz.isInstance` followed by `clazz.cast`. A missing key and a value of the wrong type both give null instead of throwing. Tests should pin that behaviour down: a matching value is returned, a mismatched type gives null, an absent key gives null, and a null key doesn't crash.